TerrainRenderer2 still depends on RenderConfig for sprite pixel loading and the tile colour palette. The rest of the terrain renderer now reads texture data and the colour table from TextureRaster. This file should use the same source too, so that sprites and layer colours come from the same live data as everything else.

Today TerrainRenderer2 imports render.text.RenderConfig and uses it in two places. When a sprite has no GL texture yet (spriteTexture == 0), it calls RenderConfig.loadPixels(spritePath, true) to get pixels, and it treats a throw as null pixels. In the layer pass it reads RenderConfig.palette, and a null palette skips that layer's tiles. Sibling files such as IntIterator, FloorBuildTask, MeshSlot and Generation read TextureRaster.colorTable and TextureRaster.loadTexture instead. If this file kept RenderConfig, it could use a different table from the one FloorBuildTask checks by reference, and its results could fall out of step.

I plan to swap the import for app.loop.TextureRaster, switch the sprite load to TextureRaster.loadTexture(spritePath, true), and read the palette from TextureRaster.colorTable. The try/catch and the null check on the palette stay as they are. I still need to check that loadTexture accepts a path argument as well as an id. A test should confirm that a null colorTable still skips a layer's tiles without cancelling the whole pass.